Minecarts draw nothing. The plain rail cart gets a renderer that is not built on the project's entity-renderer base, and the TNT and spawner carts get renderers that are empty on purpose. The rail-cart renderer exists, but it is written against a base class, block renderer, texture-atlas field, vector method and override names that do not match the rest of the project, so it cannot be used. All three cart kinds should show the cart body and the block it carries, aligned to the rail they sit on.

TileEntityRenderer has the logic we need. It places the cart between the front and back rail points, takes the yaw from their difference, and draws the display tile scaled to 0.75 and raised by its offset when the tile's render type is not -1. But it extends BaseEntityRenderer and overrides getTexture and render. Other renderers here extend EntityRenderer and override doRender and getEntityTexture, so with the current names the @Override annotations point at nothing. It also refers to BlockRenderer, Vec3.addVector and TextureAtlas.blockAtlas. Where the project uses QuadBuilder, Vec3.add and TextureAtlas.blocksTexture instead, I need to switch to those names. I would rather align this one class with the project's names than add a bridging base class or a copy of the old vector and atlas names, because the rest of the code base already agrees on them.

The renderer also relies on things that may not exist yet. It reads cart accessors such as getDisplayTileData and getDisplayTileOffset, so RailCart needs those methods, forwarding to what it already tracks. It also constructs DefaultEntityModel, which has to exist as a NodeBase. Its boxes are not in the project, so it stays empty. The registration work goes with this. RenderManager should map RailCart to this renderer instead of RenderMinecart. RenderMinecartTNT and RenderMinecartMobSpawner can subclass it, so they at least draw the cart and its block.

Two edge cases need care. The zero-length direction guard must keep yaw unchanged when front and back coincide, and a render type of -1 must skip the block. A test should check three things. First, that the RailCart registration resolves to this renderer and doRender dispatches into renderEntity. Second, that the TNT and spawner renderers are instances of it. Third, that a cart whose rail points are identical does not produce a NaN yaw.